Every Robolectric job test repeats the same plumbing. It starts a LocalBackend, points the app at it, and builds its own AppStart. Afterwards it stops the backend and clears a varying list of photoprinting.* system properties. Each test also carries its own copies of small helpers: tapping and idling the main looper, polling until a condition holds, and reading database rows.

The copies already drift. The Facebook test clears two more properties than the others do. A new test can easily forget one and leak state into later tests.

I want test setup and teardown handled in one place, so each test only describes the user's journey.

Today EditorJobTest keeps a LocalBackend field. In setUp it calls LocalBackend.start(0) and AppStart.use(backend). In tearDown it stops the backend and clears three properties: photoprinting.api_url, photoprinting.instagram_api_url and photoprinting.instagram_auth_url. Every test method builds `new AppStart()` and threads it into the private editor helper. That helper also needs the backend to call PhotosJobTest.gallery(start, backend). FacebookPhotosJobTest and AccountJobsTest repeat the same shape, and the Facebook one clears a longer property list. Each also defines its own helpers: waitFor and until loops, a local tap that calls performClick then idles the looper, and text/type helpers. Row queries go through PhotosJobTest.rows.

The root cause is that AppStart, the thing every job test leans on, knows nothing about the test lifecycle. So each test class owns the backend's start and stop and the global-property cleanup. I'll make AppStart a JUnit rule by extending ExternalResource. It will start the backend before each test and expose it as a public field, `start.backend`, for tests that script it. Afterwards it will stop the backend and clear all the photoprinting.* properties. With one cleanup list the drift disappears: the Facebook login properties get cleared for everyone.

I considered a shared abstract base class with @Before and @After. I prefer a rule for three reasons. AccountJobsTest still needs its own @Before and @After for the crash handler, and ordering with a base class is subtle. A rule field composes with TemporaryFolder the way EditorJobTest already uses it. The test methods also already speak of `start`, so it becomes the rule instance.

The shared helpers move onto AppStart as statics. `rows` (for database queries), `tap` (performClick plus a main-looper idle), `text` and `type` join the existing `click`, `find` and `texts`. follow gains an overload that takes a Predicate on the activity, which replaces the per-class polling loops. In EditorJobTest, `stored` switches to the static `rows`. The private `tap` keeps its 600 ms idle, because the settings list ignores taps for 500 ms after it marks a choice, and then delegates to AppStart.tap. The editor helper drops its parameter and uses the rule field. PhotosJobTest.gallery has to lose its backend parameter, since the rule now owns the backend. I need to check every caller of gallery and of PhotosJobTest.rows across the suite and update them.

There are edge cases. The media database registered in EditorJobTest's setUp still closes in its own tearDown. That is fine, because it is independent of the backend. Order matters where a test's @Before needs the backend. AccountJobsTest calls register() in setUp. Rules wrap @Before, so the backend is already running by then, but I should confirm register doesn't depend on anything AppStart sets up lazily. If a test fails midway, the rule's after hook still has to stop the backend and clear properties, so that cleanup must not assume the backend started successfully.

There is no new behaviour to pin down. The existing tests are the check: the editor, crop, quantity, Facebook and account journeys must still pass unchanged in their assertions. They must also pass in any order, which is what shows the properties really are cleared between tests. Running the whole suite in one JVM, rather than class by class, is what would expose leftover state.